The item class used for the rows in the tips menus, `IconItem2`, has a numbered name that says nothing about what it does. It is hard to tell apart from other icon items. The class is getting a clearer name, and every tips menu needs to use it so the project still builds and the menus behave exactly as before.

`Menu2` in `TipsComponentMenuView` builds two rows, `wirelessItem` and `integrationItem`. Each is an `IconItem2` built from a resource string and a 0 icon argument, with `setArrowVisible(true)` and a `setAction` runnable. The result is cast back to `IconItem2`, probably because `setAction` returns a more general type. The same pattern repeats in the soundbar, HiFi mini, AV receiver and Alexa voice tips menus.

The only need is the name: `IconItem2` gives no hint of its role, and the class is probably being renamed to `DynamicIconItem` in its own file. I could keep the old name as a thin alias subclass, but that leaves two names for one thing. So I am changing the import, the field types, the constructor calls and the casts together, and keeping labels, arrows and actions as they are. I should search the project for any remaining `IconItem2` references, including layouts or reflection. A build plus a quick check that each tips menu still shows the same rows and opens the same pages is the test that matters.